The end-of-playback test in MainScreenTest captures the seek bar progress into a local and checks it only at the end, after the bar has been reset and further playback simulated. That hides what each check is meant to prove. Reorder it so every stage's expectations are asserted right away.

The test currently plays to 14100, checks that the service stopped itself and that MainFragment.lot1 is no longer animating, and saves seekBar.getProgress() into a local. It then resets the bar to 0, plays another 1000, and checks the bar is still 0. Only after all that does it check RESUME_PATH equals 2 and that the saved progress exceeds 90. The checks are correct, but they are far from the state they describe, and the local variable exists only to carry a value across the reset.

I'll assert RESUME_PATH and the progress above 90 immediately after playback ends, reading the seek bar directly so the local goes away. A short comment then marks the second stage as confirming that updates have stopped. The values and thresholds stay the same. Other test files changing alongside this one probably need the same tidy-up, but that still needs a look.